The AFR_WIFITest class has two problems. The same three steps appear three times: send a keep-alive, send a frame reading AF 14.7 at lambda 1.0, then wait for the link and the 14.7 reading. Also, the start-up test checks the AFR text against the activity's string resource instead of the literal text the user sees, "TAP". I want the linking steps written once and reused. I want the start-up check to assert the visible text directly, so a change to the resource shows up as a test failure.

In job3, job5 and the restart test at the end of the class, each test sends KEEP_ALIVE, then frame(0, 147, 500), then waits until linked() is true and afr() equals "14.7". The intent is always the same: bring the app to a linked state with a known reading. Repeating it three times hides that intent. It also means a change to the frame or the wait has to be made three times. I'll move these steps into one private helper that throws Exception, like the tests do, and give it a short comment saying it means a keep-alive plus AF 14.7 at lambda 1.0. The test-specific steps stay in each test: job3's "| AFR |" state assertion and job5's keep-alive loop that waits for the reading to time out to "0.0" are not part of the shared setup.

In job1, afr() is compared with activity.getString(R.string.tap). That comparison can't catch a bad change to the resource text, because the test reads the same resource. The other assertions in job1 already use literals, such as "| Не подключен |". So I'll assert "TAP" directly, which probably matches what the resource holds today; I still need to confirm that. Test behaviour should not change otherwise. All three linking tests should still pass, and job1 should now fail if the label drifts from "TAP".